The reader's audio player no longer builds against the current aquila media library. That library has renamed its interaction-event enum, its player-view callbacks, the track-list builder and several player accessors. The audio player view, the embedded-audio activity and the shared reader activity still use the old names. I want them moved to the new API so the app compiles again. Playback, bottom-sheet behaviour (expand, collapse, hide) and the analytics events must behave as before. Otherwise readers lose both audio and its tracking.

The audio player view drives the bottom-sheet player. It starts playback through AudioService with a track list built from the playlist, and it reads position, duration and play state from either a RemotePlayback session or a local AudioPlayer. Analytics go out through trackContentAudioAction with labels from the library's ComponentState enum. A large anonymous listener reacts to player-view events: media selection, expand, fast forward, seek, dismiss and collapse. Media selection, fast forward and seek log to FileDeleter; expand, dismiss and collapse call the super implementation and then move the bottom sheet.

The cause is the library update, not a fault in our logic. The enum is now InteractionEvent, with the same constants we use: PLAY, PAUSE, OPEN, END, COMPLETED, TRACK_STARTED, TRACK_COMPLETED, REWIND, FAST_FORWARD, CLOSE and VARIABLE_SPEED. PlaylistTracks exposes buildTrackList directly instead of through FACTORY. RemotePlayback and AudioPlayer now expose isPlaying, duration and position as properties. MojoAudioPlaylistView has swapped its properties for getter functions: getVerticalSeekBar, getVerticalSeekBarContainer, getVerticalSeekBarY and getElapsedTime. The setMiniPlayerState named arguments are now betaEnabled and globalHighlight. The listener callbacks are renamed too: onMediaSelected becomes onMediaRequested, onExpand becomes onPlayerClick, onFastForward becomes onSkipNext, onSeekTo becomes onSeekFinished, onDismiss becomes onCloseClick and onCollapse becomes onMinimiseClick. The embedded activity's AudioEventAdapter has its own renames, such as onPlaybackReady becoming onPlayUnavailable.

I rename in place rather than wrapping the library behind an adapter layer. The call sites are already spread through one listener and a few accessors. An extra indirection would only hide which library callback fires when. Every overridden callback keeps its `override` keyword and its matching super call renamed. If I miss a name, the compiler rejects the override instead of letting a handler quietly stop firing. The same holds for named arguments. The compiler cannot help where a renamed member also has a different meaning, so those need a careful check. On the local path, the old load call becomes play. The old play call in onPlay currently maps to stopPlayback, which reads like the opposite of what onPlay should do and needs a look against the library's semantics before I settle it. localAudioPlayerState now reads currentIndex, while remoteAudioPlayerState still uses getState(). An index is not a state, so that mapping also needs confirming.

For edge cases, the fallbacks stay as they are: -1 from currentProgress when there is no remote session, 0 for duration and offset, -1 for local position. The popover placement still computes the thumb y plus popoverTopOffset minus half the popover height. Only how the seek bar values are obtained changes. The end-of-playlist branch must still log track completed, end and completed in that order. A media-id change must still log completed and end only when an old id exists, then started and play.

Beyond this file, BaseReaderActivity needs its import and its two OPEN labels switched. VegaReaderAudioPlayerActivity needs its adapter overrides renamed, including the new onSeek signature that also takes mediaId and duration, and trackTitle becomes currentMediaTitle. Other callers of the library probably need the same sweep.

A test should pin down the analytics label order for the end-of-playlist and track-change paths, and the bottom-sheet state set by onPlayerClick, onCloseClick and onMinimiseClick. It should check that onSeekFinished and onSkipNext still report SEEK_AUDIO and FORWARD, and that a tap on play for a local player actually leaves it playing.